SimilarCourseFragment subscribes to its view model's LiveData streams (enquiry response, ids, course detail, profile, job list and similar-course list) scoped to the fragment itself rather than to its view. When the fragment's view is torn down and rebuilt, for example after returning from the back stack, old subscriptions stay alive and new ones pile up. Callbacks then fire more than once and can touch views that no longer exist. Each update should be handled exactly once, and only while the current view is alive.

Right now every `observe` call in this fragment passes `this`, the fragment, as the lifecycle owner. A fragment outlives its view: on a back-stack transition the view is destroyed but the fragment only stops, and when the view is recreated the setup code runs again and registers a second observer on each of `enquiryResponse`, `idsApiResponse`, `courseDetailResponse`, `profile`, `jobResponse` and `response`. The earlier observers are not removed, because the fragment never reached DESTROYED. So each emission is delivered several times, and the older anonymous observers and the `JobListObserver` and `SimilarCourseObserver` instances may update view references from the previous view.

The fix is to scope each subscription to `viewLifecycleOwner`. LiveData then removes the observer when the view is destroyed, and a fresh one is attached with the new view. I could instead move the subscriptions into `onCreate` and keep `this`, but the observers drive UI, so tying them to the view lifecycle is the right match. I keep passing the fragment into `JobListObserver` and `SimilarCourseObserver`, since they need it to reach the UI. Only the owner changes.

One edge case is that `viewLifecycleOwner` throws if it is read before `onCreateView` returns or after the view is gone. I still need to check that this setup block, with the `viewModel.init(courseId!!, categoryIds!!)` call before it, runs after the view exists, probably in `onViewCreated` or `onActivityCreated`. A test should go from this fragment to another and back, then check that a single emission on each LiveData causes exactly one callback.